On the flea market list, changing the category, sort or place filter, submitting or clearing a search, or coming back to the screen seems to reload the list from wherever paging last stopped. Results can come back from a later page or mixed with the old items. Each of these reloads should start a fresh list from the first page using the current filters and search title, so users see accurate results after any change.

Right now the fragment calls loadData() directly in six places: the three branches of the filter menu selection (after updating mMixName/mMixId, mSortName/mSortId or mPlaceName/mPlaceId and the matching TextView), the search submit handler after setTitle(s), the text-change handler when the query is emptied, and onResume. My reading is that loadData() in the list base class probably just fetches with whatever page state is current. If the user has scrolled and loaded more, a filter change would then ask for a later page of the new query, or add the new results to the stale adapter contents. I still need to confirm in BaseListFragment that onRefresh() resets the start page and clears the adapter before it loads.

The base class already provides onRefresh() as the pull-to-refresh entry point. Routing every filter, search and resume reload through it gives one reset path and avoids copying page-reset logic into this fragment. The new favourites screen does the same thing: its onResume calls onRefresh(). I will leave the early return false in the submit handler as it is, and the clear-search path still only reloads when the text is null or empty. I also need to check whether onRefresh() shows the swipe refresh indicator, and whether that looks acceptable on the first onResume.

A test should page the list past the first page, then change each filter in turn, submit a search, clear it, and resume. Each time it should check that the request asks for the first page and that the adapter holds only the new results.